Stored selling info and platform data get thrown away on read when an optional part is missing. A selling info record whose type is not TRAIN comes back as null if it was saved without a "tariffs" array, even though tariffs are only ever used for TRAIN. A platform saved without tracks makes the whole platform list come back as null. Both cases should read back: non-TRAIN selling info without tariffs should keep its type, and a platform without tracks should come back with null tracks. That way valid cached data is not lost.

In sellingInfoFromJson I call getJSONArray("tariffs") right after building the JSONObject, before the "type" check. A record with no "tariffs" key therefore throws JSONException, the catch turns that into null, and the type is never read. That is wrong for non-TRAIN types, because the tariff array is only passed to tariffsFromJsonArray inside the TRAIN branch. The fix is to read the array only inside that branch, calling getJSONArray("tariffs") where it is used. TRAIN keeps its strict rule: a TRAIN record without tariffs still throws and gives null. I don't want to use optJSONArray there, because a TRAIN record with no tariff list is probably a broken record and should not be accepted quietly. The check for a missing type still returns null. I also need to update the javadoc so it says tariffs are required only for TRAIN.

For platforms, platformsFromJson reads each element with getString("tracks"), so one element without tracks nulls the whole list. The platformsToJson doc says platformsFromJson reads the tracks with getString, so an element stored without tracks cannot read back today. I'll use optString("tracks", null) and pass the result to tracksFromJson. That relies on tracksFromJson returning null for null input, which I still need to check. "platform" stays required through getString. I'm passing null as the fallback rather than optString's default empty string, so that missing tracks read back as null and not as an empty value. I'll update both the method comment and the javadoc to match.

Tests should cover four cases. A non-TRAIN selling info without "tariffs" reads back with its type and no tariff list. A TRAIN record without "tariffs" still returns null. A platform list where one element has no "tracks" returns every platform, with null tracks on that one. An element without "platform" still makes the whole list null.